The address remote calls the HTTP client and the JSON parser through short names whose meaning is unclear: `a.h`/`a.w`, `s0`, `g0`/`i0`, `F`, and a parser type `f_2` with a method `n`. Nobody can tell at a glance which call is a GET and which is a POST, which call sets the tag, or which call parses the response. Please rewrite the region loading, saving and deleting calls to use the libraries' normal public API names. Behaviour must not change: the same URLs, methods, parameters, tag and parsing. The same cleanup is wanted in the sibling remote classes.

Today each method in `AddressRemote` builds an OkGo request through opaque entry points. `com.lzy.okgo.a.<String>h(...)` starts the region lookup. `com.lzy.okgo.a.<String>w(...)` starts the save and the delete. `s0` is fed the context's simple class name. `g0` and `i0` attach parameters, and `F` fires the request with a `DataCallback`. Inside the callbacks, an `e.e.a.f_2` instance turns the response string into `ProvincesBean` or `SaveAddressBean` through `n(data, Class)`. The code works, but it cannot be read.

From the usage, these names map onto the libraries' public API. `h` behaves as `OkGo.get` and `w` as `OkGo.post`. `s0` is `tag`. `g0` and `i0` are the `params` overloads: `g0` always receives ints such as `id`, `province_id` and `is_default`, while `i0` receives strings such as `name` and `mobile`. `F` is `execute`. `f_2` is Gson and `n` is `fromJson`. In `saveAddress`, the request held in a local variable is typed `com.lzy.okgo.m.f_2<String>`, and because it comes from the POST entry point it becomes `PostRequest<String>`. I plan to use `OkGo`, `PostRequest` and `Gson` directly. I will not add a wrapper or a helper around them, because every neighbouring remote uses the same inline style, and a new abstraction would make this cleanup larger than it needs to be.

I want the rewrite to be mechanical. The URLs stay the same, and so do the choice of GET for regions and POST for save and delete, and the tag value `context.getClass().getSimpleName()`. I also keep the parameter keys and their order, and the conditional that only sends `id` when it is not -1, because -1 means a new address. Overload choice is the main thing to watch. `params` has separate overloads for int and String, so each int argument must still reach the int overload and each String the String overload. No parameter should change type. The `try`/`catch` blocks and the order in which each callback runs stay as they are. In `saveAddress`, that means the toast of `getMsg()` still runs before the view gets the saved address.

The comments about the region parsing describe how it behaves now. A province whose city list is null throws inside the `try`, and the `catch` leaves the view without regions. That behaviour is not touched here. Renaming calls should not alter control flow, so fixing the null-city case belongs to a separate change.

The same opaque pattern appears in `ComboRemote`, `ElectronActivity`, `ArticleListRemote`, `CartRemote` and `PlanRemote`. In `ArticleListRemote` a local `com.lzy.okgo.m.b<String>` becomes `GetRequest<String>`. I'll convert them in the same pass so that the parser import `e.e.a.f_2` goes away completely. Once the code compiles against the public names, the Gson import must resolve. The build probably already depends on Gson and OkGo, but I still need to check the dependency declarations.

A test should pin down what goes over the wire. `loadRegions` must issue a GET to the region URL. `saveAddress` must POST to the user-address URL, with `id` present only when it is not -1 and the other fields under their existing keys. `deleteAddress` must POST `id` to the del URL. Every request must carry the context's simple name as its tag. On the parsing side, a representative JSON body should still give the same `ProvincesBean` and `SaveAddressBean` values through `Gson.fromJson`.